The banner starts auto-scrolling as soon as its data is set, even when the view is not attached to a window yet. It should begin auto-playing only once it is actually on screen, so it neither runs in the background nor needlessly drives scroll work.

At the end of the data-setting method, MineCustomBanner sets currentPosition to dataSize * 100, so the infinite-loop index has room on both sides, and scrolls the RecyclerView there. It then unconditionally calls setPlaying(true). If the data arrives before the banner is attached, for example while its fragment is being built or after it has been detached, the auto-play loop probably starts running with no window. It may also conflict with attach and detach handling that starts and stops playback, which I still need to check.

I'll guard the call with ViewCompat.isAttachedToWindow(this) instead of adding a separate "pending play" flag. The reasoning is that an attach callback presumably resumes playback, and that needs confirming in the class. The scroll to currentPosition stays unconditional, so the index is correct whenever playback starts. A test should check two things. Setting data on a detached banner must not start auto-scrolling. Setting data on an attached banner must still start it.